The meal logging screen no longer builds. It refers to the resource class under an old package name and to an observer package that does not exist. It also uses view model and adapter members, listener classes and RecyclerView and LiveData calls whose names or signatures do not match the rest of the app or the androidx library. Sibling screens such as the learn-more, my-food and food-list screens are being brought in line the same way. I want this screen to compile against the current names and to keep its behaviour unchanged: loading foods, merging results, editing and removing entries, and confirming on back press.

Right now LogMealActivity imports R from the biz.binarysoftware package and DataObserver from observers. The rest of the app lives under com.talnotec.female.kickboxingfitness and uses observer.DataObserver, which the sibling activities import the same way. Neither import resolves, so the file fails before any behaviour matters. Several other references have the same problem: viewModel.foods, dietAdapter.context, the BackPressDialogListener and FoodDialogListener classes, LinearLayoutManager(1), recyclerView.g(...) and the LiveData e(...) call.

The layout manager and RecyclerView calls are the clearest cases. The public LinearLayoutManager constructor takes a Context, not an int, so I pass the activity. The decoration call should be the public addItemDecoration(decoration, index) with the same -1 index. Registering the observer should go through observe(owner, observer), which FoodListFragment, MyFoodActivity and LearnMoreActivity are switching to as well. For the view model I use foodsLiveData, the name FoodListFragment's removeFavoriteFoods moves to. I change every place that reads the shared list: the result merge, the edit and delete branches, loading a favourite meal, loading an existing meal, and the observer registration. Missing even one leaves the file broken. The adapter's owner property replaces context. The dialog listeners become SaveMealClickListener and MealDialogClickListener, and they keep the same constructor arguments and the same 0/1 discriminators, so the back-press dialog's positive and neutral actions and the delete confirmation still route to the same cases. I'll still check those classes to confirm their constructors match.

dataChanged needs @JvmField. The listener and router classes are probably Java, and they read or set this flag as a plain field rather than through getters. LearnMoreActivity does the same thing for interstitialAd. I keep its meaning as it is: only the result handling sets it, and back press asks for confirmation while it is true.

I considered giving foods a getter alias on the view model, or wrapping the old call names in extension functions, so this file could stay untouched. That would leave two names for the same LiveData and hide the mismatch instead of fixing it. It would also differ from how the sibling screens are being fixed. Calling the real names directly keeps the codebase consistent.

The edge cases stay the same, and I need to be sure I don't disturb them. A null or empty result list leaves the shared list and dataChanged alone. The merge appends an incoming food only when no existing entry shares its id. The edit branch still calls set at editPosition, which throws when the position is out of range. For delete, a position past the end skips the removal but still re-sets the list and raises dataChanged. Favourite foods are still appended to the shared list rather than replacing it. The observer is still registered only after the initial foods are added, so the first value it delivers already contains them. The adapter still starts with an empty ArrayList<Food>.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should open the screen for an existing meal and confirm the list fills from the observer. It should return a food list containing a duplicate id and check that the merge result matches the documented example. It should edit and delete an entry and confirm that dataChanged turns true, that back press then shows the confirmation dialog, and that both of its buttons reach the right handlers.